The periodic config fetch ignores the interval the caller asks for. It repeats on a fixed five-minute cadence, and the caller's interval only controls the flex window. Fetches should recur at the caller's interval and run within a short window at the end of each period.

In PeriodicConfigFetchTaskInfo, repeatInterval returns TimeUtils.minutes(5L) and flexInterval returns the constructor's interval. The two values are swapped. Whatever interval the caller passes, the work repeats every five minutes. If the caller's interval is longer than five minutes, the flex is also larger than the period, which the scheduler probably clamps. The fix is to return interval from repeatInterval and the fixed five minutes from flexInterval. The KDoc needs to match: it should say the fetch repeats at the caller's interval and runs within the last five minutes of it.

I could instead make the flex a fraction of interval. But five minutes is the value already in use, and a fixed window keeps behaviour predictable. One edge case: a caller passing an interval shorter than five minutes, or below the scheduler's minimum period, gets a flex larger than the period. Callers of PeriodicConfigFetchTaskInfo need a look to confirm what intervals they pass. A test should check that repeatInterval equals the given interval and flexInterval equals five minutes, for several input intervals.